When the tab list of the pager adapter is replaced by setting a new set of delegates, the pager keeps showing the old fragments. Fragment instances, saved states and arguments from the previous tab list stay keyed to positions that now mean different tabs. New tabs can appear with stale content or restored state from an unrelated tab. Replacing the delegates should give a clean slate, so every position shows a fragment built for the new delegate, with no leftover state from the previous list.

Today setDelegates clears only tabDelegates and then appends the new list. That rewrites arguments from position 0 onward. mFragments, savedStates and savedArgs are SparseArrays keyed by position, not by delegate, and they keep whatever the old list left behind. The class comment even says position meaning has to stay fixed for the adapter's whole life, which setDelegates breaks. The adapter also never overrides getItemPosition, so it gets the default POSITION_UNCHANGED. ViewPager therefore never destroys the old fragments after notifyDataSetChanged and keeps showing them.

I want setDelegates to clear mFragments, savedStates and savedArgs along with the delegates. I also want getItemPosition to report POSITION_NONE for any fragment that is no longer in mFragments. After a replace, every old fragment gets destroyed and instantiateItem builds fresh ones. Fragments that are still tracked stay unchanged, so ordinary notifications don't churn the pages. I'll update the class comment to match.

One edge case matters. When ViewPager destroys the stale fragments, destroyItem runs for positions that may already hold a new fragment, or none at all. As written, destroyItem would save the old fragment's state into savedStates at that position and remove the new entry from mFragments. So destroyItem must touch savedStates and mFragments only when mFragments.get(position) is the same fragment being destroyed. It still removes the fragment in the transaction either way. Tests should check three things: after setDelegates and notifyDataSetChanged, each position shows a new fragment with the new arguments and no restored old state; destroying a stale fragment leaves the new one's entry in place; and normal swiping still saves and restores state.